The parking screen should warn users whose account has no e-mail by opening the missing-contact dialog. Today the view model only reports whether any account data exists, so the screen cannot see the contact details or tell loading and errors apart from a real result. The screen also needs a way to load parking zones near a given point and radius. It must also be able to clear its location-permission callback.

Right now `accountState` maps `settingsDataSource.observeChanges(true)` to a Boolean, `it != null`. That drops the load status and the user. The fragment-side handler, `ParkingDomainHandler`, now takes a `Resource<ContactData, ApiErrorResponse>`. It ignores anything that is not `isSuccessful()`, and it opens the dialog when the e-mail is null or empty. So I keep the Resource and narrow only its payload to `it.data?.contactData` through `Resource.withData`, which should carry the status and error along. I cast the source to `LiveData<Resource<User, ApiErrorResponse>>` because `observeChanges` probably returns a looser type. That cast is unchecked, so I still need to check what the data source really emits. One edge case needs a look: a successful resource with no user gives null contact data, and the handler treats that the same as a missing e-mail.

For the zone search, `showNearestZones(latitude, longitude, radius)` launches `GpsZoneSearchCoroutine` in `viewModelScope`, so the work is cancelled along with the view model. The results go into `gpsZones`. `setPermissionCallback` will accept a nullable callback so the fragment can clear it. The interface it overrides and `locationDelegate.setPermissionCallback` must accept null too.

Tests should pin down three things. Loading and error states pass through `accountState` with null data. A success carries the user's contact data. `showNearestZones` fills `gpsZones`.